The item decorations call RecyclerView through short, unclear names like `n0` and `l0` instead of the public API. This makes them hard to read and tied to an unstable surface. Switch them to the readable RecyclerView methods without changing any spacing or divider behaviour.

In TeaserSpacingDecoration, getItemOffsets looks up the view holder through `parent.n0(view)`. It then casts the holder to `AdapterDelegateViewBindingViewHolder<Any, *>` and reads its `item` to pick offsets. Events get the edge margin on both sides and the event gap above and below. The name `n0` says nothing, and a reader has to guess that it returns the child's view holder. The same pattern runs through the other decorations, which also use `l0` for the adapter position and `v0` on the layout manager. I'm renaming the call here to `getChildViewHolder` and keeping the safe cast, the null fallthrough and the `when` branches exactly as they are, so offsets do not change.

The other decorations need the matching treatment: `l0` becomes `getChildAdapterPosition`, and a few casts and item accessors get normalised to `<*, *>` and `.item`. `v0` becomes `getPosition` in SectionSpacingDecoration. It stays in one of the DividerDecoration classes, and a few other short names remain too, such as `ViewGroupKt.b` and `g()`, so those are probably worth a later pass. A test should check that an Event holder still gets the edge margin and event gap offsets, and that a foreign holder still gets the default offsets.